The JSON adapter for `Country` is written against short, unclear type and method names, such as `f_2`, `p`, `n_2`, `JsonReader.b`, `reader.c()` and `writer.N(...)`, instead of Moshi's public API. The result is hard to read, hard to review and fragile to build against the Moshi library. The surrounding country config classes have the same problem. I want the adapter expressed in Moshi's documented types and calls so it reads plainly and works with a normal Moshi setup. Its behaviour must not change: the same keys, null handling, unknown-key skipping, and the same output when `experian_code` is absent.

Today `CountryJsonAdapter` extends a type named `f_2<Country>`, takes a `p` in its constructor, and builds its options through `JsonReader.b.a(NAMES)`. Its `toJson` writes to an `n_2`. Only `JsonReader` itself appears under its real name. The roles are still clear from how the names are used. `f_2` is the adapter base type, `p` is the `Moshi` instance, and `moshi.c(String.class)` asks it for a `String` adapter. In `fromJson`, `c()`, `j()`, `K0`, `R0`/`S0` and `e()` are begin-object, has-next, select-name, skip-name/skip-value and end-object. In `toJson`, `d()`, `N(...)` and `v()` are begin-object, name and end-object.

The problem is naming, not logic. I map each unclear name onto Moshi's public API. The imports become `JsonAdapter`, `JsonWriter` and `Moshi`, the options become `JsonReader.Options.of(NAMES)`, and the calls become `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I do a straight rename rather than rewriting the adapter. One alternative is dropping the hand-written adapter in favour of reflection. The other is collapsing the four `String` adapters into one. Either would risk changing null handling, and the file's own comments spell out behaviour I want to keep exactly.

That behaviour survives the rename. `name`, `alpha2_code` and `alpha3_code` still use `nonNull()` adapters, and `experian_code` still uses `nullSafe()`. Unknown keys still hit `case -1` and are skipped by name and value. A repeated key still overwrites, so the last occurrence wins. A missing required field still leaves `null` for `AutoValue_Country`, which the comment says throws `NullPointerException`. On output, the three required keys are always written and `experian_code` is left out when null.

The `NAMES` array order has to stay as it is. The doc comment ties indexes 0–3 to the switch cases, and `Options.of` preserves that order. I keep the constructor's single `Moshi` parameter and public visibility. `Country` carries `@JsonClass(generateAdapter = true)` and builds a plain `Moshi.Builder().build()` with no explicit registration. So Moshi probably locates this adapter by its class name and that constructor shape, and changing either could break the lookup.

The same cleanup has to happen alongside this file. In `Country`, the annotations become `@JsonClass` and `@Json`, `Types.newParameterizedType` builds the collection type, and `Okio.buffer(Okio.source(...))` replaces the short okio calls. `AutoValue_Country` gets the `@Json` names on its overridden getters. Those annotation names must keep matching the keys in `NAMES`, as the comment in `AutoValue_Country` notes. Other adapters in the project probably need the same treatment, and I still need to check them.

Tests should pin the contract rather than the names:
- A round trip of a full country object yields the same four values.
- A `Country` with a null `experianCode` serialises without an `experian_code` key, while the other three keys are present.
- An input with an extra unknown key parses cleanly.
- An input with a duplicated `name` takes the last value.
- An input missing `alpha2_code` throws `NullPointerException`.

Finally, loading the bundled list through the lenient collection adapter in `Country` should still return the parsed countries, or an empty list when the asset is missing.